The plugin loader code is full of auto-style local and parameter names such as localIntentFilter, paramView, paramContext, paramAppId, paramFromApp and paramIntent. They make the activities and the DWApi helpers harder to read and review. Rename them to short, conventional names across these classes without any change in behaviour. That covers the intent filter set up for the download receiver in YBPluginActivity. The public DWApi signatures must keep working for callers, because Java parameter names are not part of the API.

In YBPluginActivity, the block that lazily creates packageReceiver builds an IntentFilter named localIntentFilter. It adds the four DownloadTask actions plus "android.intent.action.PACKAGE_ADDED_MY" and registers it. It then reuses the same variable for a second filter that holds "android.intent.action.PACKAGE_ADDED" with the "package" data scheme. The name adds nothing over "filter", so I am renaming it. The other touched classes get the same cleanup: GMPluginActivity's startApp and onClick, DWApiHelper's constructor and reset, and DWApi's getInstance, setLoginListener and initCookie.

This has to stay a pure rename. I keep reusing one variable for both filters instead of adding a second local, because two separate IntentFilter instances reach registerReceiver either way. The existing comment explains why the package scheme must stay off the first filter: the download broadcasts carry no data and would stop matching. Merging the two filters while renaming would be the tempting "cleanup", but it would break that, so I leave the structure alone. In DWApi the javadoc @param tag must follow the new name appName. In initCookie, every use of the parameter changes together, including the null check, putExtra and the return, so the method still returns the intent it was given. In DWApiHelper.reset the guard "appId < 1" and the comparison with GlobalData.getAppId() stay exactly as they are.

No caller needs to change, because parameter names do not affect call sites. A build is the main check. A quick manual or instrumented test should confirm two things. First, a download-state broadcast and a PACKAGE_ADDED broadcast with a package: URI both still reach DownloadReceiver. Second, DWApi.getInstance still sets the channel from the passed name.